The remote reference inherited-dependency check computes its list of inherited-set references from the wrong child of the function. As a result it maps over the wrong data and can report wrong or missing flow errors. It should use the intended child so the reported dependencies are correct.

In PcheckRemoteRefInhDeps, a thunk builds the list to map over by calling PgetInhSetRefs with context.childAsIsLazy(1) and the undecorated flow environment taken from context.childDecoratedLazy(2). The inherited-set argument that PgetInhSetRefs expects is probably the function's first parameter. Child 1 is a different parameter, so the lookup runs against the wrong value. The comment repeats the same mistake and says "child 1". I still need to check the function's signature to confirm that child 0 is the inherited set and that the argument types line up.

The fix is small. The thunk should read child 0 as-is, and the comment should say child 0. The flow environment argument stays on child 2, undecorated. I see no reason to restructure the thunk; only the index is wrong. A test should check a remote reference whose inherited set differs from what child 1 holds, and confirm that the dependency errors reported match the references in that set.